The web page's recording bridge leaks the audio recorder. If recording starts again before the previous session is stopped, or the WebView detaches mid-recording, the old recorder keeps running and its temp file is never deleted. Each new recording, and each WebView teardown, should leave no live recorder or leftover file behind.

Right now `startRecode` builds a fresh `ExtAudioRecorder` and simply overwrites the `extAudioRecorder` field. Any recorder that is already running is lost without being stopped or released, and the same goes for whatever `myRecAudioFile` pointed to. The stop path does stop, release and delete, but it keeps the stale references around afterwards. The detach listener only calls `clear()`, which removes handler callbacks, and then unregisters itself, so a recording still in progress when the view goes away keeps the microphone busy. I'll add one private helper that stops and releases the recorder if one exists and deletes the temp file if one exists, nulling both fields. I'll call it at the top of `startRecode` and in `onViewDetachedFromWindow`.

I could put this inside `clear()`, but `clear()` is public and probably used elsewhere for handler cleanup only, so I'll keep it separate. In the stop path I'll also null both fields after use, so a later call to the helper doesn't stop an already-released recorder or delete the file a second time.

Tests should check three things. Calling start twice leaves only one live recorder and no orphan file. Detaching during a recording releases the recorder. A start after a normal stop doesn't touch the recorder that was already released.